Sheet reference items in the Epoxy list do not refresh when their underlying data changes. A rebuilt item with new content can keep showing the old reference, because the model's data is not part of its identity or equality. Changed items should re-render.

SheetReferenceItemModel is an abstract EpoxyModelWithHolder. It holds its content in a lateinit itemData property of type BaseReferenceItem.SheetReferenceItem, but that property is a plain field. Epoxy decides whether a model changed by diffing the models that its generated subclass builds, and that generated code only counts fields marked as attributes. So two models with the same id but different itemData probably look equal. The diff then skips the rebind, and the view keeps stale content.

The fix is to annotate itemData with @EpoxyAttribute, which pulls it into the generated equals/hashCode and gives a generated setter. Overriding equals by hand is the other option, but it fights the code generator and is easy to let drift. Equality will now rely on SheetReferenceItem's own equals, so it is worth checking that it is a data class or defines equals. Callers that set itemData directly should probably switch to the generated builder method, so that still needs a look. A test should check that changing itemData on a model with the same id triggers a rebind.